The call log adapter imports the shared image-loading extension under a local alias, loadAvatar. Other code calls the same helper by its real name, so this file reads inconsistently. Calls here should use the real name so a search finds every use of the helper.

Right now CallLogAdapter imports com.zalsalin.tool.ext.loadImage renamed to loadAvatar, and binding.itemIv.loadAvatar is the only place the alias is used. Because of the alias, searching the project for loadImage skips this call, and a reader has to look up the import to learn what loadAvatar means. Nothing in the file seems to need the alias. I don't see a clashing loadImage in the other imports, though it is worth confirming that nothing else brought in under that name would become ambiguous once the rename is gone.

The fix is to import loadImage plainly and call it by that name. The arguments stay the same: the avatar file_url and the gender-based placeholder, male when the cached "gender" is "0" and female otherwise. Behaviour does not change, so a compile check is enough. If there is a test, it only needs to show the placeholder choice still follows the cached gender. Other adapters that might alias the same helper probably deserve the same look.